The store info row's binding still reads title and subtitle LiveData through accessors that no longer match what the store view model exposes. The row should show the store's timings and open/closed status, and keep updating when those values change.

Right now the binding's executeBindings reads viewModel.getTitleLiveData() when the 0xd dirty bits are set and viewModel.getSubtitleLiveData() for 0xe. It then registers each LiveData so that later changes trigger a rebind, with the subtitle in slot 1. The view model probably now publishes this data as getStoreTimings() and getStoreStatus(), so the old calls point at the wrong members. I will repoint the two reads and leave the dirty-flag logic and the LiveData registration unchanged. I prefer this to adding alias getters on the view model, because aliases would leave two names for the same data.

I still need to confirm that both new getters return LiveData of the same value type the binding unwraps. The null-viewModel path stays as it is: the variables remain null and the registration still runs, which drops any stale observer. A test should bind a view model, push new timings and status values, and check that the text updates. It should also swap in a second view model and confirm the old LiveData no longer drives the view.